Several dialog tests paste full backend JSON inline for endpoints such as product/getBonusInfo/v2, just to get ordinary responses. The same answers are repeated across test classes and clutter each test. Tests should rely on shared default backend responses and spell out only the data they deliberately vary.

Right now aKeywordWithARedPacketOffersItToOpen calls BackendStub.answer for product/getBonusInfo/v2 with a complete payload (id 901, styleType 3, hasShow true, the tip "搜面霜领红包") before opening SearchShowActivity. Its real check is only that a KeywordRedDialogV2 ends up showing. Sibling tests do the same for getBonusInfo, brandSale detail and products, getDomain, live coupons, note content and others. Other tests already start from the goodsinfo/v5.json file under stubs/backend, so the stub probably falls back to on-disk fixtures when no override is set. I'll move these payloads into default fixtures there and keep inline answers only where a test alters the data, as answerChanged and the leArea edit do.

The risk is a default that no longer opens the dialog. The getBonusInfo/v2 fixture probably needs hasShow true, or the idle wait will time out. Likewise, ShareSheetsTest still waits for BackendStub.last("product/getDomain"), so that fixture must exist. Each test should keep passing once its inline payload is gone.